The job-processing code in PrinterThread is cluttered with noise that makes it harder to read and review. It has casts that add nothing, calls to PrintManager.getInstance() whose results are thrown away, and temporary variables that only copy a job field before using it once. An import exists only to support one of those casts. I want this class tidied so that each job branch reads plainly, while printing behaviour stays exactly as it is: the same bytes are produced and sent, in the same order, for every job type.

PrinterThread's processJob switch handles each job type by building a byte array in this.output, sometimes keeping a bitmap in this.holder, and handing the bytes to PrintManager. Several branches (1, 12, 13, 29, 30 and 31/32) start with a bare PrintManager.getInstance() call whose result is discarded, and case 33 makes one after encoding. They then read or write static members such as PrintManager.connectType and PrintManager.paperWidth, or call the static PrintManager.createTextImage. Elsewhere there are casts that look redundant: (PrintJob) on JobQueue.jobs.peek(), (Bitmap) on job.bitmaps.get(i), (TextTemplate) on TemplateStore.templates.get(0), and (Bitmap) on this.holder inside a null check used only for a log message. Cases 27/28 and 33 copy job.bitmap into a local before using it, and cases 29 and 31/32 copy job.text into str1 and str2. The grayscale conversion builds a ColorMatrixColorFilter in a local only to pass it straight to setColorFilter.

None of this changes what gets printed. It just hides the real work of each branch. My plan is to delete the discarded getInstance() calls, drop the casts, inline the single-use locals, and remove the TextTemplate import, which is left unused once its cast is gone.

The part that needs care is the discarded getInstance() calls. If getInstance() lazily creates the singleton and its constructor sets up static state, then removing the call from, say, case 13 before PrintManager.paperWidth is written could change initialisation order. I need to look at PrintManager.getInstance() and its constructor before dropping them. If they only return or create the instance, with no effect on connectType, paperWidth or createTextImage, the calls are dead and can go. Many other branches already call PrintManager.getInstance().sendData(...), so the instance is probably created early anyway.

Dropping the casts only compiles if the declared types already carry the element types. JobQueue.jobs has to be a generic queue of PrintJob, job.bitmaps a list of Bitmap, and TemplateStore.templates a list whose element type TextRenderer.renderWithTemplate accepts. I still need to check those declarations. If any of them is a raw type, taking the cast away breaks compilation. In that case the right fix is to type the field, not to keep the cast. The (Bitmap) casts on this.holder where it is passed to encodeRasterAlt stay, because holder is evidently not declared as a Bitmap. The same goes for the (byte[]) casts on this.output. Only the cast inside the null comparison is useless, since comparing with null does not depend on the static type.

I am deliberately keeping everything else in the branches the same. In cases 27/28 and 33, this.holder is still set to job.bitmap first and then overwritten with the prepared bitmap. The null guard before ImageUtils.prepareTextImage stays. The ESC @ reset bytes in case 1 are unchanged. Case 33 still queues a SendItem. Inlining job.text and job.bitmap reads the same field at the same moment the local was read before, and nothing between the old assignment and its use could change the job, so the values are identical. The log strings also stay the same, including the printColumnsText message, which still prints whether holder is null.

Because this is a behaviour-preserving cleanup, the check I care about is that outputs match. For each job type, including type 1's reset sequence, types 12 and 13 setting connectType and paperWidth, the columns path, multi-bitmap concatenation, and the template text path, the bytes passed to sendData or queued should match what the current code produces. A test that runs representative jobs through processJob and records what reaches PrintManager would pin this down. It should include one run where PrintManager has not yet been touched, to show that removing the getInstance() calls does not change initialisation.